The user view model no longer fits the current login provider, API client and user-profile model: it calls lookups and a cached-config field that those classes no longer offer. The main activity also calls it through accessor methods it does not have. The view model should work with the current APIs and expose the saved-state helper, settings, ad-filter model and ads repository in the form the activity expects. Login state and the drawer's user info must keep working.

Right now `UserViewModel` asks `loggedInUserProvider` for `getLoggedInUser()` and subscribes to `observeLoggedInUser()`. It loads the profile with `joomlaApi.fetchUserInfo()` and reuses `joomlaApi.config` when a profile is already present. It also imports `UserProfile` from `user.UserModels`. The provider, the API client and the profile type probably now go by other names. So I switch to `getAccountName()`, `observe()`, `getUserInfo(-1)` and `getCachedUserInfo()`, and import `UserProfile` from `app.network.ProfileRequest`. I still need to check what `-1` means to `getUserInfo`. I expect it selects the current user, but I should confirm that rather than assume it.

The behaviour should stay as it is. `isLoggedIn` is true when there is an account name. An empty emission from the observer clears `userInfo`. `reloadUserInfo` returns early when there is no account, and load errors are still swallowed. When a profile is already held, the cached value replaces it without a request, as the doc comment says.

`MainActivity` calls `mainViewModel.savedStateHelper()`, `settings()` and `reloadUserInfo()`. I add thin accessor functions next to the existing properties rather than rewrite those call sites. Kotlin lets a property and a function share a name. `filterRepository()` returns `adsRepository`; the differing name is odd but is what callers expect. A test should pin down these cases: `isLoggedIn` follows the account name; an empty login emission sets `userInfo` to null; a reload with no profile fetches once; a reload with a profile uses the cached value; and a logged-out reload does nothing.